Several shared fields in GameText have names that say nothing true about what they hold, and BootScreen uses them. One is called musicOff but actually records whether the fifth question set is open. The per-question difficulty bytes and the question strings are called spawnFlags and itemNames. The names should say what the data is, so the loading and saving code is readable and safe to edit.

BootScreen's loadSettings reads a byte into GameText.musicOff, and the save path writes it back in the same position. Nothing in the code treats that value as music. OptionsMenuScreen uses it only to decide whether entry 4 in the set list is selectable and greyed, so it is really a "fifth set open" flag. Likewise the level loader fills GameText.spawnFlags with per-question difficulty bytes and GameText.itemNames with question text. startQuestion indexes both through orderData to build a StartScreen. The plan is to rename them to fifthSetOpen, difficulties and questions. This is a rename only; the record layout and field order stay the same, so saved "set" records remain compatible.

The save comment listing the field order also needs "music" changed to "fifth set". Other references have to move together: rebuildOrder, prepareLevel, OptionsMenuScreen and the tests asserting on the question array. Related renames of levelVariant and the RecordStore header fields happen alongside. The existing tests should keep passing unchanged apart from the names, which shows that behaviour did not move.